The analyses screen can show a blank list when a date filter such as "today" or one of the hour filters is active. If analyses exist but none match the filter, the screen still counts as having data, so users see an empty list instead of the empty-state view. The empty state should depend on what is actually displayed after filtering. Separately, the events collection is tied to the fragment's lifecycle rather than its view's, so it can outlive the view or run twice after the view is recreated.

Right now the analyses observer picks EMPTY or DATA from the raw LiveData value: `it.isNullOrEmpty()`. Only after that does it build `byDateFilter` from `filterId` and give the filtered list to `controller?.items`. So with the "today" filter and only older analyses, the state is DATA while the controller gets an empty list. I want to compute the filtered list once as a local value, base the EMPTY/DATA decision on whether that list is empty, and then assign the same list to the controller. That way the state and the rendered items can't disagree. Deriving the state from the controller afterwards would be more indirect, since the filtered list is already at hand. The null case needs a look: the old check covered a null value, but the filter expression calls `it.filter` and `.toList()` directly on `it`, so the value is probably non-null already.

The events collector uses the fragment's `lifecycleScope` and `lifecycle` inside `onViewCreated`. When the view is destroyed and recreated, for example on back navigation, a second collector starts while the first is still alive, and `setViewState` could be called on a view that no longer exists. I'll switch both to `viewLifecycleOwner`, which matches how `analyses` is already observed. `restoreScrollState()` keeps running after the items are set.

A test should cover a non-empty source list that the active filter reduces to nothing, and expect EMPTY. It should also cover a filter that keeps at least one item, and expect DATA with exactly the matching items. Finally, after the view is recreated, one emitted event should trigger only a single collection.